Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 19 and 23. Readers have to recall which release each number means, and typos go unnoticed. The checks should name the Android release they guard, so intent is obvious and lint can read them. Behaviour must stay exactly the same.

In this activity, loadAd only builds the AdView when SDK_INT is at least 9, the network is available and var 1 for the user holds 1. checkReadPermission and checkWritePermission return true when SDK_INT is below 23 and otherwise call checkSelfPermission. Nothing is wrong at runtime. The problem is only that 9 and 23 are magic numbers. The nearby comment has to explain that 23 is where runtime permissions begin. Other activities repeat the same literals for the ad banner, the permission helpers and the hideNavBar immersive flags at 19.

I'll use the framework's Build.VERSION_CODES names: GINGERBREAD for 9, KITKAT for 19 and M for 23. They are compile-time constants with those exact values, so every comparison keeps its direction and bound, and behaviour is unchanged. I prefer them to our own constants because lint and readers already know them. I have to keep >= and < exactly as they are. The same replacement goes through the other activities, including the menu2/menu3 choice and the hideNavBar checks. A test need only confirm that ad loading and permission checks behave the same on both sides of each threshold.